The serializable model classes reach the kotlinx.serialization runtime through a scatter of project helpers whose names say nothing about what they do. The enum serializer comes from one helper class, nullable wrapping from another, and the missing-field error from a class called PriceFormatter. Each model imports a different package for the same job. Anyone reading PcdData, or models like it, cannot tell what these calls do without chasing them down. The models should call the serialization library's own functions for these three jobs, so the code reads plainly and stays consistent across models. Serialization behaviour must not change.

PcdData builds its serializer pieces through three project helpers. KotlinHelpers.enumSerializer makes the enum serializer for RegionLevel in slot 0 of fieldSerializers, under the serial name "com.dravirix.core.data.model.PcdLevel". JsonUtils.nullable wraps StringElementSerializer for the four nullable string slots in childSerializers. PriceFormatter.throwMissingFields reports missing fields from the mask constructor. Other models do the same jobs through differently named holders: format.PriceFormatter, support.PriceFormatter, Checks, Intrinsics, vk.c_2 and builtins.JsonUtils. The names are unrelated to serialization, and a price formatter throwing a missing-field error is misleading.

I plan to call the kotlinx.serialization entry points directly: EnumsKt.createSimpleEnumSerializer for the enum, BuiltinSerializersKt.getNullable for the wrappers, and PluginExceptionsKt.throwMissingFieldException for the error. They take the same arguments the helpers take now. The enum call still gets the serial name and RegionLevel.values(), and the exception call still gets the mask, 0 and the $serializer descriptor. So the order and contents of the serializer arrays stay the same. I could instead rename the helpers and gather them in one project class, but that would keep a layer of indirection that adds nothing. Calling the library keeps every model on one vocabulary.

In PcdData the three old imports go and the three library imports come in. I leave the `throw null` after the exception call, and the mask condition, exactly as they are. I do the same swap in BrandProductReq, ProductInfoLite, MyIdentifyOrderInfo and the other models that use these helpers. Once nothing references the helper classes, they can probably be removed, but that needs a project-wide search first. I also need to check that each helper really just forwarded to these library functions, since any extra behaviour would be lost.

Tests should round-trip PcdData through JSON, with every field present and with fields absent or null. They should confirm that an absent level still defaults to Province and that the enum encodes under the same serial name as before. The descriptor and child serializers should compare equal to what they were before the switch.